When the app reads questions from the external 'preu' folder and the user refuses the storage permission, the app currently carries on loading as if access had been granted. Nothing tells the user why no questions show up, and the load runs without the access it needs. Wanted: when access is refused in folder mode, no questions are loaded and the user gets a short message explaining that the 'preu' folder cannot be read without storage access. The app then goes on to subject selection as usual. Pre-installed (assets) questions should keep loading regardless.

Today MainActivity.onRequestPermissionsResult only checks that the requestCode is RESULT_PERMS_USE_EXTERNAL_STORAGE_INIT_QUESTIONS. It then calls SessionFactory.initQuestions and updateWebView without looking at grantResults. So a denial is treated like a grant, the folder read is attempted anyway, and the user gets no explanation. I'll count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can happen when the request is interrupted, so it must count as not granted.

The load should still run when SessionFactory.isModeAssets reports assets mode, because bundled questions don't need storage. Otherwise I'll show a message through PreUUtils.notifyMessage that names the 'preu' folder, and skip initQuestions. I'll keep the updateWebView call on both paths so the screen refreshes either way. I'm checking the results inside the callback rather than re-checking permissions through ActivityCompat, because the results array is the direct answer to this request.

In SettingsActivityTest I'll add a case that sets up a folder question, launches MainActivity and picks ciencias in SelectSubjectActivity. It then fetches the last PermissionsRequest through ShadowActivity and replies with two PERMISSION_DENIED results. It should assert that SessionFactory.getQuestions() is null, that the latest toast contains "preu", and that SelectSubjectActivity starts next. That last assertion probably depends on what initQuestions and updateWebView do with no questions, which still needs a look. The existing change-subject test also gets an assertion that SelectSubjectActivity starts next.